The async reply callbacks for the BSUsers service pass bare numbers to Thrift. The message type is written as (byte)2 or (byte)3, and the internal-error code is a bare 6. Comments next to them have to say "type 2 is a REPLY" to explain what is meant. We want these callbacks to use Thrift's own named values so that readers can see the intent directly and a wrong digit is harder to slip in. Behaviour on the wire must not change.

In get_user_word_media_record's callback, onComplete sends the result with fcall.sendResponse(fb, result, (byte)2, seqid). onError starts from msgType = (byte)2. BESystemException and BELogicException are placed into the result struct and go out as a normal reply. Any other exception becomes new TApplicationException(6, e.getMessage()) and is sent with msgType (byte)3. These literals mean REPLY, EXCEPTION and INTERNAL_ERROR. Thrift already defines TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I will use those and add the TMessageType import. A local constant would only duplicate what the library provides. The values are identical, so serialization, the close-on-write-failure path and the exception mapping all stay as they are.

The same pattern appears in every BSUsers async callback. I am converting have_a_try, login, get_word_friends_info, get_word_update_md5_by_book and finish_plan_notify in the same pass. Any remaining sibling callbacks probably need the same treatment, so I will grep for "(byte)2", "(byte) 2", "(byte)3", "(byte) 3" and "TApplicationException(6" to catch spacing variants. The existing comments that say "type 2" or "type 3" stay accurate. A test should pin down three things: a successful call replies with message type REPLY; a declared exception comes back inside the result as a REPLY; and an undeclared exception arrives as an EXCEPTION message carrying a TApplicationException whose type is INTERNAL_ERROR and whose message is the original one.